The exhibit detail screen has no test showing that its comment list is paged. When an exhibit has more comments than fit on one page, the screen should first show three of them. Tapping "查看更多评论" should then load the rest without repeating any. Without a test, a change to paging or to how the next page is added to the list could quietly show duplicates or drop comments, and nobody would notice.

The existing DiscussTest cases post comments and check what the detail screens list. They cover things like the order in which an exhibition's comments appear after returning from the mine screen. None of them looks at how many comments arrive at a time on ExhibitDetailActivity, or at what happens when the user asks for more. I want a case that fixes that behaviour in place against the Stub server.

I plan to seed four comments for com_itemid 5 with com_type 2, through the same api/comments/save endpoint a real client uses, with plain OkHttp calls after login so api_token is set. Then I build ExhibitDetailActivity with EXHIBIT_ID 5 and wait until rv_discuss has an adapter. I read the data from the ExhibitionDiscussAdapter directly rather than counting view holders, because Robolectric may not lay out every row. The first page should hold 3. The "more" tap is on the parent of tv_tip, which is probably the clickable row around the label; I'll confirm that in the layout.

After the tap I wait until the same data list reaches 4. That assumes the adapter adds to its existing list instead of swapping in a new one, which is worth checking. If it swaps, holding on to the reference would hang the wait. To prove the second page adds the missing comment rather than repeating one from the first, I check that the four com_content values are all distinct.